Molotovs, frag grenades and smoke grenades can't be thrown when the only matching stack is in the off hand. Releasing the item does nothing unless the player is in creative mode, the held stack has the checked enchantment, or a matching stack sits in the main inventory. Throws from the off hand should work.

Throws allowed by that enchantment should behave like creative throws: no ammo used, and the thrown entity can only be picked up in creative mode, the same as for the guns.

The projectile renderers also build a new model on every frame. That waste should go.

Right now, on release, the molotov code searches `entity.field_71071_by.field_70462_a` for a stack whose item matches, and stores the index in `slotID`, which stays -1 when nothing is found. A throw happens only if the player is in creative (`field_75098_d`), the held `itemstack` has the checked enchantment, or `slotID != -1`. The main inventory list does not seem to cover the off-hand slot. That would explain the report: a player holding the only molotov in the off hand gets nothing on release. I'll add a direct check that the item in `func_184586_b(EnumHand.OFF_HAND)` is `block`. It's a simple test, and it leaves the main-inventory search as it is.

The second problem is pickup and ammo. Creative throws get `PickupStatus.CREATIVE_ONLY`; everything else drops into the else branch. An enchanted throw can reach that branch with `slotID` still -1. In the sniper and M60 code, that branch reads `func_70301_a(slotID)` when the bullet item is damageable, so the enchanted case only avoids touching slot -1 by luck. The molotov comment says its item has max damage 0, so that test is false here. Still, an enchanted throw falls through into whatever ammo handling follows, and it shouldn't. I'll widen the creative condition to include the enchantment. Enchanted throws then take the `CREATIVE_ONLY` path and never touch the slot logic. This is the same enchantment test the shooting check already uses, so the two stay in step.

The off-hand-only case is the edge I still need to check. There, `slotID` is -1 and the player is not creative or enchanted, so the throw reaches the else branch. I have to read how that branch takes ammo, since it probably uses `slotID`, and make sure a -1 index is never used to get a stack.

For rendering, `RenderCustom` builds a `Modelmolotov` inside the render method every frame, which rebuilds every box each time. Making it a final field set once per renderer fixes that, and the draw call stays the same, including the 0.0625 scale. The same fixes belong in the fraggrenade, smoke grenade, M60 and sniper classes. They share the same shape, and should behave the same way.

Tests should cover these cases:
- A survival player with a molotov only in the off hand can throw it.
- A survival player with no molotovs anywhere, and no enchantment, still cannot.
- An enchanted throw gets `CREATIVE_ONLY` pickup and leaves the inventory as it was.
- A plain survival throw with a main-inventory stack keeps its current pickup and consumption behaviour.
- Rendering a projectile twice reuses the same model instance.